The AdMob banner adapter calls the ads library through single-letter methods such as a(), b() and c(), whose purpose is unclear, and which probably do not line up with the library's public API. The adapter should build requests, load, pause, resume and destroy banners through the library's documented methods, so mediated AdMob banners actually load and are managed correctly.

Today AdMobBanner builds its request with AdRequest.Builder().a(), loads with adView.a(request), destroys with adView.c(), resumes with adView.a() and pauses with adView.b(). Because the names are unclear, a() means both "load" and "resume" depending on the argument, and nothing tells a reader or the compiler which lifecycle step is meant. The fix is to call build(), loadAd(), destroy(), resume() and pause() by name. I keep the rest unchanged: the NoClassDefFoundError catch still reports onAdFailedToLoad(3), the null checks on adView in onResume and onPause stay, and destroy still clears the listener, so calling it twice stays harmless.

AdMobInterstitial has the same problem and needs the same treatment: setAdUnitId, setAdListener, loadAd, isLoaded and show, plus build() in its own buildRequest. A test with a stubbed ads library should pin down that a mediated banner puts a real AdView into the layout, and that an interstitial becomes ready and shows.